Tests for missions, pausing and mission endings each have to walk the menus and set up game state by hand, and they can reach play only from a known screen. They need short, reliable ways to get there from wherever the last test left off, so the game-flow tests stay readable.

The Phone test harness drives the canvas with key presses and steps the frozen game with steps(count). Nothing gets a test from an arbitrary screen back to the main menu, and nothing gets it through mission select and the briefing into play. The new tests share one Phone per class and run in any order, so each one has to reset where it starts. I set canvas.screenState to 2, game.phase to 0 and canvas.selectedItem to 0 directly. Replaying keys through the menus would depend on whatever screen the previous test left behind.

From the main menu, startMission taps fire, taps down once per mission index, and taps fire again. It then steps 1 + 8: one step to load and eight for the bars to open. After that it taps fire while game.paged holds, so briefings of any length are skipped. Higher missions stay locked until the test raises menuCount, which the tests do themselves. I also add heroAt, which places the hero on a tile centre (tile × 8 + 4), and knockOutGuards, which clears every actor's first flag. Tests should check that play begins after startMission, that walls and doors still block a hero placed by heroAt, and that any test can begin with mainMenu.